PulseEffect's fields and constructor parameters have names that misdescribe what they carry. "style" and "loop" are passed straight into ParticleEffect as its lifetime and fast-mode arguments, and "child" hides that it is a particle effect. Anyone reading or building pulse effects is misled. The names should say what the values mean, and behavior must stay exactly the same.

Right now PulseEffect stores an int `style`, a boolean `loop` and a ParticleEffect `child`. update builds a new ParticleEffect from those two values, passes true as the third argument, and calls begin. tick forwards to the child and copies its finished flag, and paint redraws tiles and cursors before painting the child on top. The names are wrong. In EffectFactory the ParticleEffect constructor gets a duration first and a `type == 23` boolean second. The factory comment for types 22 and 24 is being reworded to call that second flag a fast-mode flag. So `style` is really a lifetime and `loop` is a fast-mode switch. I'm renaming them to `lifetime`, `fastMode` and `particles`, the same way FlashEffect gets `duration` and `rain`.

The renames cover the fields, the constructor parameters, copy(), and the doc and paint comments. I'm also dropping the `(Item)null` casts in favor of plain `null`. That is only safe if ParticleEffect's begin, tick and paint each have a single overload at that position, so I'll confirm the build resolves them the same way. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. Nothing about when `particles` is built changes, and update must still run before tick or paint. A test should check that copy() keeps both values and that the finished flag still follows the particle effect.